The layout composables in this class are hard to read. Each body casts the composer it already receives to a second local and then switches between the two names for the same object from one line to the next. Several locals are also assigned and never used, or only copy a parameter under another name. Please tidy this so every composable goes through one composer reference and carries no dead locals. Behaviour must stay exactly the same: the same remembered-value order, the same groups and nodes, the same effects. That matters because the slot table reads cached values back by position.

Each composable body here follows the same pattern. It receives `restartComposer`, calls `shouldExecute`, `changed`, `startReplaceGroup`, `startReusableNode` and `consume` on it directly, and then casts it to a local `composerImpl` for several other calls: `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap`, `inserting`, `startGroup` and `endGroup`. That happens in the card function, the insight pane, the animated icon box and the gradient function. The two names point at one object, but a reader has to work that out, and within a single group the opening and closing calls sit under different names.

As far as I can tell, the cast adds nothing. I intend to make all of those calls through `restartComposer`. For that to compile, the declared type of `restartComposer` has to expose these members already. Because I am not changing any other file, I will check its declaration first. It is probably typed as `ComposerImpl`, or as something with the same surface, and if so the cast is redundant. The alternative is to go the other way and route everything through `composerImpl`. I reject that, because it would still leave a cast in each body, and `restartComposer` is the name every call already uses for the restart and skip logic.

The dead locals come out at the same time. In `checkCallback`, `wrappedCallback` is cast and never read before `throw null`. The `SnapshotMutationPolicy policy` is unused, since `DerivedState` is built from the check alone. `float f = ButtonDefaults.HEIGHT` and `int iconSize = IconDefaults.SIZE` are never used. `Boolean bool = shouldAnimate` only aliases the parameter, so `LaunchedEffect` can take `shouldAnimate` directly and still receive the same key. One thing still needs a look: if `HEIGHT`, `SIZE` or `StructuralPolicy.INSTANCE` are not compile-time constants, then reading them could trigger class initialization. Those classes are probably loaded elsewhere anyway, but I want to confirm that before I drop the reads. `StructuralPolicy.INSTANCE` is also used for the two `MutableSnapshotState` instances, so that class is already touched in the same function.

The main constraint is the one the comments keep repeating. Remembered values are read back by position, so the number and order of `rememberedValue` calls must not move. That covers the two states, the derived visibility state, the continuation and the reader in the card. It covers the six animatables in their fixed order of 1, 0, 1, 0.625, -15 and 0, followed by the animation sequence and the layer lambdas. It also covers the per-entry painter and click handler inside `startGroup(929514931, insight, …)`. The change is a pure rename of the receiver, so every call stays in place. The pairs `endGroup(true)` and `endGroup(false)` keep their order too, and the comments say that swapping them breaks the nesting. The dirty-bit masks such as 57344, 458752, 7168 and the shift by 3 are untouched.

Nothing outside these bodies should need to change. `ComposerImpl` may no longer be referenced in this class after the edit, so I will check whether its import becomes unused. I will also leave the existing comments alone, since they describe behaviour that is staying the same.

A test should pin down that behaviour is identical across recomposition. For the card, it should check that `shownState` and the coordinates holder survive a recomposition triggered by a change to `enabled`. For the animated icon, the six animatables should be the same instances after recomposing with the same `shouldAnimate`, and the sequence should relaunch when `shouldAnimate` flips. For the insight pane, reordering entries should keep each painter attached to its insight. A compile check on its own will confirm that `restartComposer` exposes the members, but not that the slot order is intact.